Two unrelated classes are both named Game2: the nested view holder inside GameEngine, and the guarded-accessor class in app.bridge. Readers of the sprite code cannot tell which one a call means. Each needs a name that says what it does, and every caller must keep working.

AppHolder passes drawing and text output to whatever view the engine reports. Both its draw path through GameEngine.Limits.draw and its write path through TextUtils.write fetch that view from GameEngine.Game2.view() on every call. The nested class only holds the current view and mode, and it shares its name with app.bridge.Game2, which holds guarded accessors and the accept and cancel labels. Callers such as PhoneEditor, widgets, Clock and Accessor reach the bridge class. So "Game2" in the game.sprite package is ambiguous. I am renaming the nested class GameView and the bridge class GameAccess, not adding aliases, so the old name cannot keep causing confusion.

In AppHolder this only changes the qualifier on view() and the header comment that names it. The view is still looked up on each call, not cached. Other references to either old name still need a project-wide search. The build compiling is the main check. A small test could confirm that draw and write still go to the current view.